On the paginated food listing, the partner cards do not show delivery time and distance each in its own field: the two values seem swapped or mislabelled. Each card should show the delivery time (ending in "mins") and the distance (ending in "kms") in their proper views, so customers can read them correctly.

The HomeJobsTest job that opens FoodItemsPaginatedActivity from the dashboard only checks that the paged_rv list in PagedFoodItemsFragment shows "Burger Hub" and "Desi Dhaba". It never looks at what each card says. The bug is probably in the item_food_card layout or its bound values: tvPartnerDeliveryTime and tvPartnerDistance likely get each other's value, or the wrong unit. I still need to look at how the adapter or layout fills these two fields, and whether the non-paginated listing shares the same binding.

For the test, I'll take the first child of the RecyclerView that has an ItemFoodCardBinding, using DataBindingUtil.getBinding. That way I don't depend on child order. Then I'll check only the last word of each field: "mins" for delivery time and "kms" for distance. This pins down which field holds which value without tying the test to the exact numbers the backend fixture returns.